Unliking a wallpaper from the detail screen and then returning sometimes removes the wrong item, or crashes, because of entries left over from an earlier removal or download-delete. Each unlike and each delete should act only on the paths chosen for that action.

On the result from the detail screen, when `islike` is false, the code collects every entry in `listWall` equal to `path` into `listdel`. It then removes `listdel.get(0)` from `listSelect` and calls `removeAll(listdel)` on `listWall`. `listdel` is a field and is never cleared, so after an earlier unlike or a `downDelete` run, index 0 still holds a stale path. That means the current path is not removed from `listSelect`. `downDelete` fills the same list, so leftovers pile up across actions.

I'll clear `listdel` at the start of both places that fill it. I'll also remove `path` from `listSelect` directly instead of reading index 0, since `path` is exactly the key we mean. That also avoids an IndexOutOfBounds if `path` isn't in `listWall`. A test should unlike two different items one after another and check that both lists drop only the item just unliked.